The ad position update and delete endpoints ignore the id that is submitted. After an update, the save page is handed the record with id 1, loaded before the change is written, instead of the position that was just edited. Delete always removes record 1, whatever id is sent. Editors see stale or wrong data, and deleting one position can wipe out a different one. Both actions should act on, and show, the position that was actually submitted.

In AdPositionController, update validates the bound AdPosition and then puts adPositionService.get(1L) into the model. It does this before adPositionService.update runs, so the page gets the old state of record 1, not the edited row. A comment in the code already admits this. delete calls adPositionService.remove(1L) and never reads the bound object's id. Both bugs come from the same hard-coded id.

In update I move the model attribute so it is set after adPositionService.update. I load it with adPosition.getId(), so the view shows the persisted row, including anything the service layer fills in. I could put the submitted adPosition straight into the model, but the test casts the attribute to ResponseDTO<AdPosition> and calls getData(). So the attribute has to keep the wrapped type that get returns. In delete I pass adPosition.getId() to remove. A request with no id probably reaches the service as null. How remove handles that still needs a look, but it is no worse than silently deleting record 1.

The existing test in PortalTest posts delete without an id and passes only because it happens to remove one row. I make it send the footer's id. It should check that the model after update holds the name "Sidebar". It should check that the count drops by one, that the first position is unchanged, and that "Sidebar" no longer appears in the list. That proves the submitted row was removed, not record 1. The cast needs an unchecked-warning suppression, plus imports for ResponseDTO and AdPosition.